In BusIcMapHelper, the addPoiMarkers parameter is named arrayMap. That name is misleading, because the argument is a list of POI entries and each entry is a map holding poi_name, lon and lat. The parameter, the loop that reads it and the comment about marker titles should name the data plainly, so the method reads clearly. Behaviour must not change.

addPoiMarkers takes a raw List called arrayMap. It returns early depending on the isActStopped city flag, clears the overlays, and then loops by index over the list. Each element is cast to Map<String, Object>, and poi_name, lon and lat are read from it. One marker is added per drawn row, with the marker title set to String.valueOf(i). A comment explains that skipped rows still use their own index, so each title matches a position in arrayMap. The name suggests an array or a single map, but the value is really a list of POI maps. I want to rename it to pois.

This is a local rename only, so callers pass arguments by position and are unaffected. I'll rename the parameter, both uses in the loop (size and get), and the reference in the title comment so the comment stays true. I won't touch the raw List type, the unchecked cast or the index-based titles, because they are outside this cleanup. A test should confirm that marker titles still equal each POI's index in the input list, including when some rows are skipped.